In the cloud video adapter's click handler, the value read from the model's getType() is stored in a local variable called "title" before being passed to the video player launcher. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds.

When an item is clicked, the handler reads the name, the type and the cloud URL from the entry at getAbsoluteAdapterPosition() in videoGalleryModelList. It then calls AppHelper.launchVideoPlayer with the activity, name, the value from getType(), and the parsed Uri. That value sits in a local called "title", which suggests a display title rather than a type. Someone reading it could reasonably assume the player gets a title, or be tempted to "fix" it by switching to another getter.

The fix is simply to rename the local to "type" at its declaration and at the call. The arguments and their order stay exactly the same, so behaviour does not change and no test is needed beyond the code still compiling. Probably I should also check the matching parameter name in AppHelper.launchVideoPlayer and any similar handlers elsewhere for the same naming mistake.